When verification fails and the user is anywhere other than the authentication screen, the app is supposed to exit. Today it only navigates to the home/exit destination, so the app may stay running. It should actually close the app, while the authentication screen keeps just popping back.

Right now, after cancelling the screen timeout, the fragment checks the current back stack destination. If it is authenticationFragment, it pops the back stack. Otherwise it dispatches NavigationEvent.Home with DialogFactory.homeNavOptions through NavigationDispatcher. The comment calls that target the exit destination, but it is still only a navigation step. Whether the app really exits then depends on what that destination does, which is indirect and probably not reliable.

I want to call DialogFactory.closeApp(requireActivity()) straight away in the non-authentication branch and leave the authentication pop alone. I'm keeping the work inside the findNavControllerOrNull block. That means nothing happens when there is no nav controller, same as today. requireActivity() should be fine here because we already have a nav controller, so the fragment is probably attached, though that is worth a check. closeApp may not exist yet in DialogFactory, so it may need adding. NavigationDispatcher, NavigationEvent and possibly homeNavOptions imports may become unused. A test should pin down that a failure on the authentication screen only pops, and that a failure elsewhere closes the activity and does not navigate home.